On the home overview, two things that work elsewhere fail inside the feed. Tapping "Eilmeldungen abonnieren" on the breaking news card does not subscribe, and it probably crashes. A vote in an Opinary poll shown in the feed never reaches the tracker. Both should work in the feed as they do elsewhere. Tapping the button with notification permission granted should subscribe and show "Eilmeldungen abonniert", and a vote in a feed poll should be tracked with its survey id. Both are user-visible and tie into engagement tracking. The home overview tests should cover both flows so they cannot break again unnoticed.

Today `BreakingNewsWidget` takes the composition's `context` and casts it straight to `Activity`, both in the permission launcher's callback and in the button's `onClick`. `OpinaryViewPresenter.createWebMessageListener` does something similar: it casts `cardView.context` to `LifecycleOwner` with a safe cast and only launches the parse-and-track coroutine in that lifecycle's scope. The existing comment in the widget already warns that the context must be an Activity or the cast throws. The presenter's comment says nothing runs if the context is not a LifecycleOwner.

In the home feed, the views and compositions live under a Hilt fragment. Their context is therefore Hilt's wrapper around the activity, not the activity itself. The widget's hard cast probably throws on tap. The presenter's safe cast quietly yields null, so the vote is dropped without any error. That explains why the tracker never sees feed votes, and why the existing `OpinaryVoteTest` passes: it builds the presenter with a bare `FragmentActivity`, where the cast succeeds.

Each call site could walk the `ContextWrapper.baseContext` chain by hand. Instead I'll use Hilt's `FragmentComponentManager.findActivity(context)`, which already unwraps to the activity. One helper at all three call sites keeps them consistent, and it matches the dependency that produces the wrapper. It is an internal Hilt class, so a Hilt upgrade could move it. I accept that for now. The presenter keeps its safe cast to `LifecycleOwner` on the found activity, so a non-lifecycle host still does nothing rather than crashing. The widget keeps `as Activity`. What `findActivity` does when no activity is reachable still needs a look, but every real caller sits under an activity. Both comments need updating to say the context may wrap the activity. A denied permission still does nothing.

For the tests, the vote path needs a way to deliver a message to the listener as the poll's page would. `OpinaryVoteTest` already does this inline through reflection on `createWebMessageListener`. I'll lift that into a shared top-level function taking the presenter and a JSON string, so `OpinaryVoteTest` and the home overview test both use it. It should build the `WebView` from `presenter.cardView.context`. That way the presenter created in the feed test carries the feed item's own context, which is the wrapped one that triggers the bug.

In the home overview test, the Opinary case creates a presenter with the context of a child view from the feed. It posts a `votedResponse` for survey id "feed" and waits until a new `Welredor` event carries that `survey_id`. Counting from the events present beforehand keeps earlier events out of it. Without the unwrap fix this wait never succeeds.

The breaking news case runs after the carousel check. It grants `POST_NOTIFICATIONS` through the shadow application, probably so the click subscribes directly instead of waiting on a permission dialog Robolectric won't answer. It then waits for the button text, clicks it, and waits for the latest toast to read "Eilmeldungen abonniert". That pins down the user-visible outcome rather than internals. I'll rename both test methods and extend the class KDoc to name the subscribe button and the tracked vote.